Three failure paths in our EJB base class misbehave. When getting the vendor connection from a pooled connection fails, with either a SQLException or a ClassCastException, the pooled connection is never closed, so the pool slowly leaks. handleExceptionsInEJB turns any checked exception other than the three it knows into a ClassCastException instead of a proper error. The remote EJB lookup retries with refresh forced on, but throws the result away, so the caller gets a ToskaException even when the retry works. Each of these paths should clean up and report the error correctly.

In both connection-getting methods, the pooled connection wlConnection is obtained first and then turned into a vendor connection. If that step throws SQLException, the code logs, sets returnedConnection to null and throws a ToskaException, but wlConnection is left open. A ClassCastException, probably from casting to the vendor type, escapes with the same leak. Under load, repeated failures like this would drain the pool. I want to close wlConnection on both paths. I'll use a small private closeQuietly helper that logs any SQLException from close(), so a failure to close cannot hide the original error. For the ClassCastException I'll catch it, close the connection and rethrow it unchanged. Wrapping it would change what callers see, and the goal here is only to stop the leak. wlConnection is probably non-null at that point, because the failing call runs on it, but I'll confirm that before relying on it. A finally block would be wrong, since the success path hands a connection back that must stay open.

handleExceptionsInEJB ends with a blind (RuntimeException) cast, and its own comment admits that any other checked exception ends as a ClassCastException. That hides the real error. I'll rethrow real RuntimeExceptions as they are and wrap every other exception in a ToskaException that keeps the original as its cause. The (message, cause) constructor is already used elsewhere in this class. The three known types keep their current message-only behaviour. I'll update the comment to match.

In the remote lookup, the catch block calls getEJBRemote(jndiName, true) and drops the result, so a successful refresh never reaches the caller. Returning that value is the obvious fix. If the second attempt throws ServiceLocatorException, it is still caught and printed, and control falls through to the existing ToskaException as before. I'll rewrite the comment so it no longer describes the result as discarded.

Tests should cover four cases. First, a mock pooled connection whose unwrap throws SQLException should still have close() called, and a ToskaException should come out. Second, the same setup throwing ClassCastException should close the connection and rethrow the original exception. Third, passing a checked exception such as IOException to handleExceptionsInEJB should give a ToskaException whose cause is that IOException, while an IllegalStateException should come back out unchanged. Fourth, a lookup that fails first and succeeds on the refresh should return the remote object.